In the Sahadan news tab, each sub-navigation page is built with no ad loading strategy, so ads there do not follow the visibility-aware loading used elsewhere. The news sub-pages should load ads according to visibility, the same way the videos tab will.

In SahadanNewsTabPage, navigationItem builds a SonuclarSubNavigationPage for each CommonNewsPresenter. It passes null as the third constructor argument, between the presenter and true. In the videos tab, the comment on that argument wrongly calls it an event listener, but it is really the ad loading strategy. With null, these pages probably fall back to a default strategy or skip strategy-driven ad loading, so their ads ignore whether the page is visible. The fix is to pass a VisibilityDependentStrategyProvider there and import it. I am making the same change in SahadanVideosTabPage so both tabs behave alike.

Each navigation item should get its own provider instance instead of sharing one, because it probably holds per-page visibility state. Whether the page is fine with a non-null strategy before its first layout still needs a look. A test should check that each sub-navigation page gets a non-null visibility-dependent strategy and that ads load only once the page becomes visible.